When two failures arrive back to back on a screen, the retry dialog is shown twice and stacks on itself. A burst of failures should show the single retry dialog only once, so the user gets one clear prompt and not duplicates to dismiss.

Today showRetryDialog guards on retryDialog.isVisible() and then calls show() on the child fragment manager. show() only schedules an asynchronous transaction. Right after the first call, the dialog is neither visible nor added. A second call in the same pass therefore passes the guard too and commits a second transaction for the same reused instance. That instance is probably also re-filled by createDialog with the new texts.

I want to switch the guard to isAdded() and commit with showNow(), which executes the transaction immediately. The next call then sees the dialog as added and skips it. Keeping show() and checking only isAdded() would not be enough, because the fragment is not added until the pending transaction runs. One caveat: dismissal is probably asynchronous as well, so a call made just after a dismiss might still see the dialog as added and skip it. The test should call the retry path twice in a row, idle the looper, and assert that the child fragment manager holds exactly one fragment.